Running "/deathsound stats resetPlayer <player> <mode>" gives the same feedback as the bulk reset: "Player statistics deleted: pops". It never names the player whose stats were cleared. The message should name that player, in the form "Statistics of Bob deleted: pops", so users can confirm which record was reset.

The single-player reset handler in DeathSound saves StatsManager and then sends feedback through the "deathsound.stats.deleted_players" key with mode and actualKey. A comment says that key is shared with resetPlayers, which passes one count argument. Because the two commands share one key, the resetPlayer message can't read naturally with a player name. That is why the test currently expects "Player statistics deleted: pops". Working the name into the shared key would break the count case. A separate "deathsound.stats.deleted_player" key fixes this without touching the bulk command. The feedback comment also needs updating so it no longer claims the key is shared.

The new key needs a lang entry. It is formatted with mode first and the player second, so the entry has to put the name before the mode. The entry and its argument order still need a check. actualKey should carry the stored capitalization, because the test types "bob" but expects "Bob". The test should pin the exact text "[chat] Statistics of Bob deleted: pops". It should also keep its checks that only Bob's pops were removed: playerPops keeps "Alex:1" and playerStats still holds "Bob:1".